The ingredient formula dialog looks up its views through an `R.ResourceIds` holder. This is not where the generated resource class puts view IDs, so the dialog does not build and cannot be opened. This affects:

- the main-product and ingredient lists
- their empty views
- the add buttons
- the OK button
- the code, name, quantity and price cells in each row

Several other dialogs have the same problem. The dialog should find all of these views through the standard Android view-ID references, so it compiles and works as before: same lists, rows, buttons and empty-state views, with no change in behaviour.

Right now every `findViewById` call in this dialog passes an identifier under `R.ResourceIds`. That covers the two adapter `getView` methods, which fill the `row_ifp_*` and `row_ifi_*` text views. It also covers `onCreateDialog`, which wires up:

- `lt_dialog_mem_if_lvMainProduct` and `lt_dialog_mem_if_lvIngredients`
- their empty views, `lt_dialog_mem_if_empty1` and `lt_dialog_mem_if_empty2`
- the buttons `dlg_if_btnAddMainProduct`, `dlg_if_btnAddIngredient` and `dlg_mem_btnOk`

The same file already uses `R.attr` for the row layout theme attribute, and the Android resource compiler generates view IDs under the nested `R.id` class. `R.ResourceIds` is a non-standard name and its purpose is unclear. Because nothing generates it, the build probably cannot resolve these references at all.

The fix is to point each lookup at `R.id` with the same field name. I am not adding an alias class or a helper that maps the old name onto the new one. That would keep an unexplained indirection alive and spread it further, while `R.id` is what every Android developer expects to read. The identifier names themselves stay exactly as they are: `row_ifp_tvCode`, `row_ifi_tvQuantity`, `lt_dialog_mem_if_empty1` and the rest. So the only thing that changes is which generated class they are read from. Nothing else in these methods changes:

- the casts to `TextView`, `ListView` and `Button`
- the adapters
- the item-click listeners
- the formatting calls such as `format("0.00")` and `formatWithDigits(3)`

The `R.ResourceIds` usage is not limited to this dialog. The sibling dialogs need the same correction, including the MelviLix sale dialog, the generic activity dialog and the currency dialog, plus other files. If any file is left behind, the module still will not compile.

The currency dialog also calls base-dialog methods under different names:

- `setFullHeight` instead of `setFullScreen`
- `attachFocusTouch` instead of `registerEditText`
- `dismiss()` instead of `A2()`

That affects `MemDialogBase`. This file uses `contentView` and `super.onCreateDialog`, so I still need to check that nothing else here relies on a base-class member that is being renamed.

The ID lookups depend on the layout XML. Each referenced name must be declared as an ID in the layouts this dialog inflates: the rows resolved through `R.attr.alt_rowlayout_ifp_line` and the ingredient row layout, and the dialog's content layout. If one of them is only reachable under a different name, `findViewById` returns null and the following `setText` or `setAdapter` throws. I need to confirm that the layouts, including any alternative ones picked by theme attribute, declare all of these IDs. `dlg_mem_btnOk` deserves a specific look, because it probably comes from the shared base dialog layout rather than this dialog's own content.

A test should open the dialog and check that each view resolves and is wired up:

- Both list views have their adapters attached.
- The empty views are set.
- The add buttons carry click listeners.
- The OK button is found.

For rows, it should render one main product and one ingredient. The code, name, quantity (to three digits) and price (formatted "0.00") cells should show the expected text. In the ingredient row, a null product should leave code, name and price as empty strings. Finally, a compile of the whole module confirms that no `R.ResourceIds` reference remains anywhere.